When scrolling the apps list, recycled rows show leftover state from earlier items. An app without an icon can show another app's icon. Bundle rows can pile up duplicate icons and show reactivate or hide controls that don't belong to them. Each row should show only its own item's data, however it is recycled.

Both view holders in AppsListAdapter assume a fresh view on every bind, but RecyclerView reuses them. The app holder only sets the icon from inside the loop over item.assets, so an item with no usable ICON asset keeps whatever drawable the previous item left. BundleViewHolder.bindItem has the same problem in two ways. It inflates icon views into linearHorizontalIcons and linearVerticalIcons from item.internalApps without clearing them first, so icons build up across binds. The visibility of reactivateButtonFull, tvHide and the two icon containers is changed only on some branches, so state from a previous item can carry over.

The fix is to reset to a known baseline at the top of each bind. I'll clear the app icon drawable before the asset loop. In the bundle holder I'll hide the full reactivate button and tvHide, show the horizontal container and hide the vertical one, and call removeAllViews on both containers before inflating. Resetting up front is better than adding an else to every branch, which is easy to miss later. A test should bind one holder to a bundle and then to a smaller or expired bundle, and check the child counts and visibilities. It should also check that an icon-less app shows no drawable.